The dialog body in MenuComponents reads its typography through SharedStateKt.LocalContentSpec, but the theme is now exposed as a single composition local that the rest of the UI consumes. The dialog should read its typography from that same shared theme, so dialogs match everything else.

Right now the dialog body consumes SharedStateKt.LocalContentSpec, casts the result to ThemeValues, and passes fontState.typography into ComposeRuntime.ProvideContent around the DialogBodyContent lambda. Other callers use different handles for the same theme. One settings screen uses LocalContentSpec.local. In other places the static is typed as Color2 or LocalKey. Those types are unclear, and they don't fit a composition local. The theme is being consolidated into one properly typed CompositionLocal, SharedStateKt.localTheme, and this call site has to follow. Leaving it on the old name would split the lookup, and it may fail to compile once the old field goes away.

The fix is a rename at the consume site only. The cast to ThemeValues, the typography path, the lambda key 865999929 and the changed flags of 48 all stay as they are. I'm not adding a local variable here because there is only one consume. Other files need the same switch, including places that hold the local in a variable. Those variables are typed CompositionLocal now. A test should check that dialog text picks up the typography supplied by the theme provider.